The Retrofit interface for the postback/survey-denied endpoints is named MorePointsFragment. That name reads like a UI fragment, but the type is really a network service. One file already imports it under the alias PostbackService to cope with this. The service should carry a name that matches what it is, consistently across the DI wiring and the repository, so readers stop mistaking it for a screen.

Right now RewardsRoomFragment holds a DependencyProvider<MorePointsFragment>. Its static createViewModelProvider takes a MorePointsFragment and hands it to ApiModule.INSTANCE.buildApiRepository. Yet the interface behind that type only declares Retrofit calls such as reportBlackout on /inmo/surveydenied. ApiModule.providePostbackService already returns it, and the network module imports it as PostbackService through an alias. So the misleading part is the interface's own name, not how it is used. I will rename the interface itself rather than add more aliases, so that every reference agrees and the alias can go.

This is a type rename only. The morePointsProvider field, the morePointsFragment parameter names, the argument order into buildApiRepository, and the NullChecks.checkNotNull wrapper all stay as they are. Changing those names would widen the change for no gain. Everything that names the type has to follow: the ApiRepository constructor parameter and its KDoc link, RewardRushDetailsFragment's getMorePoints and createMorePoints return types, and the cast in the generated Hilt component along with its ValueProvider field. Any remaining reference to MorePointsFragment will fail to compile, so a clean build is the main check. A test should confirm that the component still builds an ApiRepository wired to the same provider.